Batch-deleting cutting videos through deleteCuttingList reports the wrong count. When several type-2 items are deleted, the returned number reflects only the last item's delete rather than how many rows were actually removed overall. Callers need the true total to report or verify batch deletions.

Inside deleteCuttingList, the loop over the PhotoBean list calls delete(CuttingVideo.class, identity) for each item whose type is 2, and it assigns the result straight to deleteCount. Each iteration overwrites the previous value, so the method returns only the last type-2 item's result, and the comment above the variable even describes that. Items of other types are skipped and never touch the count. A caller deleting five videos could get 1 or 0 back regardless of what happened to the first four.

The fix is to accumulate: add each delete result to deleteCount instead of replacing it, and update the comment to say it is a running total over all type-2 items. Non-type-2 items still contribute nothing, and an empty or null list still returns 0. A test should delete a mixed list and assert the return equals the number of type-2 rows actually removed, including one whose identity does not exist.